Saving a Google Drive root folder path fails: inserting into the rootFolder column errors out because the table it creates has no such column, unless the table already existed with it. Storing the root folder should work on a fresh table too.

Right now insertRootFolderGdrive calls createTable(tablename) before inserting into a rootFolder column. Its own comment admits the problem. createTable does nothing if the table already exists, and the schema it creates has no rootFolder column. So the insert only succeeds when the table was already set up with that column somewhere else. On a clean database the INSERT throws a SQLException.

There is already createTableForDrivesFilesUpdateted, whose schema includes rootFolder. The smallest fix is to call that instead, rather than adding a column to createTable, since other callers probably depend on createTable's current schema. The odd name is unclear but it is the existing function, so I keep it. One edge case remains. If a table was previously created by plain createTable without rootFolder, the create-if-missing call still won't add the column. The insert would still fail there, which needs a look. I'll update the comment to match. A test should insert into a nonexistent table and read the rootFolder value back.